The KDoc on VlcPlayerProgressHandler is written in Chinese, as are the comments in some neighbouring player files. These include the VOD resume state machine, the device-check result type and the VLC key handler. Contributors who don't read Chinese cannot follow what the handler promises. That covers how often it saves during playback, what happens on pause, seek, finish and exit, and what each onTimeChanged parameter means. The comments should be in plain English and keep exactly the same meaning, so that the throttling and save-once behaviour is clear to everyone who maintains this code.

The class doc on VlcPlayerProgressHandler says the handler throttles VLC progress reports. It also says a real save happens at most every 10 s, and that pause, seek, media finish and player exit save right away. The method docs repeat this. onTimeChanged lists its parameters: newTimeMs, durationMs, isPlaying, isUserSeeking and nowWallClockMs. isUserSeeking suppresses the periodic save. onMediaFinished writes the duration as the position with completed = true, and does so only once. onPlayerExit makes the final save once. All of this is in Chinese. Other comments in the project are already in English, so these files are the odd ones out.

The work is pure translation. I am not touching any signatures, the hasExited flag or any logic. I will keep each sentence close to the original, because the 10-second interval, the "once" guarantees and the no-save-while-seeking rule are real behavioural contracts. A looser paraphrase could drift from what the code does. I will keep the @param structure so IDE hover docs stay useful. I'm not going to add new explanations of the internals. Doing that without re-checking the method bodies risks writing something untrue. The 10 s figure in particular should stay exactly as the original comment states it.

The same pass covers the other player files that still have Chinese comments. These are the VodResumeController state descriptions, the isNetworkOrTimeout doc on DeviceCheckResult.Error, and the inline note in the VLC key handler about forward seeks with an unknown duration. Since only comments change, no behaviour test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.